Several dialogs use a method named initViewModels for work that has nothing to do with view models: opening a channel picker, showing gift-box text, firing a once-only dismissal callback. The name misleads readers and hides intent. Each such method should be renamed to say what it actually does.

In BlindBoxHistoryDialog, initViewModels only registers an observer on viewModel.list. It skips null or empty pages, so the adapter keeps its previous list. onViewCreated calls it right after getViewModel assigns viewModel. The method really subscribes to the view model, so observeViewModel describes it better. The comment above the call names the method, so it has to be updated too, otherwise it points at something that no longer exists. The same misleading name shows up in GuideDialog, GiftBoxDialog, PkCardDialog and UserPk2Dialog, where it opens a picker, sets text, or notifies a listener once. I rename each of those after its actual job rather than picking one shared name.

This is a pure rename, so behaviour stays the same. The ordering comment still holds: viewModel must be set before observeViewModel runs and before the adapter's retry callback can fire. initViewModels is public here, so I still need to check other callers across the project. No new test is needed. The existing tests should still show that empty pages leave the adapter's list unchanged.